Searching from the title box in the maintain-car screen currently finds nothing when the keyword matches no service, even if a merchant's name matches it. Merchants whose names contain the keyword should still be listed, and query errors should reach the caller instead of becoming a generic "error:" toast.

The search goes through ServiceQueryListener. When the service query returns a list, it looks up a service objectId by name, then calls repository.queryMerchantsByService(keyword, objectId, listener) and caches the services. When there is no such list, it does nothing at all, so the merchant query never runs and a merchant name like "珠江汽车美容" cannot be found. My fix is an else branch that still calls queryMerchantsByService with a null objectId, so the name match happens without a service. I need to check that the repository accepts a null id and does not add a service filter in that case. onError currently shows "error:" + msg through ToastUtils. I'll hand it to listener.onError so the screen decides what to show. The ToastUtils import then goes unused.

The test first empties both the cached services and the local ServiceInfo.json. It then searches "珠江" and expects only 珠江汽车美容 in the rows. The existing cases stay as they are: a service match still finds 海珠快修, and "洗衣" still gives the "没有任何信息" toast.